Note lengths that come out of recognition or timing are often slightly off, such as 1.42 or 0.55 quarters. Such values have no proper note symbol, and they can leave bars that don't add up. Each length should snap to the nearest standard note value, so scores stay readable and every bar stays whole.

The test meterMathAndTheScoreValidatorKeepBarsWhole checks that MeterMath.quartersToSymbol turns 1.5 quarters into "q.". It then feeds small MusicXML fragments to the score validator. Nothing here pins down what happens to a raw duration that sits between standard values, and those raw values are what feed the symbol lookup. I want RhythmQuantizer.quantizeToStandard to map 1.42 to 1.5 and 0.55 to 0.5 at resolution 8, and the test should fix both cases.

The 1.42 case matters most. If 8 meant a plain grid of eighths of a quarter, rounding would give 1.375, because that is nearer than 1.5. The snap therefore probably has to pick from the note values that have symbols, such as the dotted quarter, not round to a grid. That is also why the output should go straight into quartersToSymbol. Both targets are exact binary fractions, so a zero delta in assertEquals is fair. Callers that now pass raw lengths still need a look, to see whether they should go through this snap first.